The Bluetooth sync screen does not yet cover what happens after the user grants the Bluetooth permission while Bluetooth itself is off. After pressing "Kiểm tra lại", the readiness card should offer a "Mở cài đặt để bật Bluetooth" button, and pressing it should open the system's Bluetooth settings. The card's button labels also need to match the texts the rest of the card uses. Without this, a user who fixes the permission is left with no clear way to turn Bluetooth on.

Right now `refusedBluetoothPermissionIsExplained` stops at the refusal. It taps "Cấp quyền Bluetooth", lets the looper settle, and checks the snackbar text. `PairingButtonLabels` defines its four labels as separate `U.d_2` lambdas, each wrapping a fixed `TextContent`: "Cấp quyền Bluetooth", "Bật Bluetooth", "Mở cài đặt Bluetooth" and "Kiểm tra lại". The button I want to reach reads "Mở cài đặt để bật Bluetooth", which is none of these. So the card's labels have drifted from the labels that `ScreenContent3` reads through `TypographyTokens`.

I could edit the strings inside the `TextContent` constructors, but that leaves two copies of the same labels to keep in sync. Instead I'll point each field at its `TypographyTokens` counterpart:
- `permissionButtonLabel` to `subtitleStyle`
- `launchButtonLabel` to `bodyStyle`
- `outlinedLaunchButtonLabel` to `captionStyle`
- `refreshButtonLabel` to `labelStyle`

That gives one source for the text. I still need to confirm in `TypographyTokens` that each mapping really holds the intended label, especially the settings one.

The test should extend the existing scenario rather than start a new one, because the refused state is the natural starting point. After the snackbar check, it grants `BLUETOOTH_CONNECT` on the application shadow and sets the default `BluetoothAdapter` shadow to disabled. It then taps "Kiểm tra lại" and settles, and taps the settings button and settles. Finally it asserts that the next started activity's action is `android.settings.BLUETOOTH_SETTINGS`. I'm reading that from the application shadow, which probably captures the launch whichever context starts it. This needs imports for `BluetoothAdapter` and `shadowOf`, and I should check that `assertEquals` is already imported.